The device manager never fills in a battery level: the periodic battery check records only when it ran. Monitoring logs should carry the real battery percentage, so that collected rows reflect the device's actual charge and not an empty or default value.

Today the battery check in QSDeviceManager clears firstBatteryCheck and stamps lastBatteryCallMillis, but it never reads the battery, so qsDeviceData gets no level. The new monitoring engine stores battery level and status per log, and its test broadcasts a sticky ACTION_BATTERY_CHANGED with level 42 on scale 100, so the value has to come from somewhere.

I plan to read the sticky battery broadcast with a null receiver through mContext.registerReceiver. That returns the last intent without leaving a listener registered, so there is nothing to unregister later. It fits the throttled check better than a long-lived BroadcastReceiver. The intent can be null, and the extras default to -1, so I only set the level when level is at least 0 and scale is above 0. The percentage is level * 100f / scale. A test should pin that 42 on scale 100 becomes 42 in the stored level.